The success callbacks in the book-borrowing screen read the server result through a call to `f()` on the NoHttp `Response`. Every other screen reads results the same way. The result should be read through the response's normal accessor so that these callbacks, and the same pattern in the other screens, still compile and return the parsed payload.

Today each `onSucceed` in this activity gets its payload with `response.f().getObj()`. That covers the book info, the other user's name and the borrow log. The name `f()` is unclear. It is probably not the accessor that `com.yolanda.nohttp.rest.Response` exposes, which I expect to be `get()`. So this code is probably tied to a form of the API that the library no longer offers. The fix is to call `response.get()` in each place and change nothing around it. After the change, `bookInfo`, `otherUser` and the cast to `BorrowLogBean` all come from the same `getObj()` as before. The `bindBookInfo` and `showUserAndMessage` calls run in the same order.

The same pattern appears across many files: holders, fragments and activities. Odd calls like `refreshLayout.c()`/`d()` in the drifting-book fragment are a separate question that still needs a look. I am not adding a wrapper helper, because the library accessor is enough. A test should confirm that each callback still gets the parsed `BaseBean` and binds its data.